In IconGridAdapter's onCreateViewHolder, the fallback FrameLayout that is built when no layout resource gives a view is held in a variable named `ll`. The name suggests a LinearLayout and misleads readers. The variable should read clearly as a frame, with no change in behaviour.

When the inflation step yields no view, the adapter builds a FrameLayout by hand. It gives it WRAP_CONTENT width, MATCH_PARENT height, centered gravity and uniform padding, then assigns it to `v` before building the ViewHolder with `imageViewId`. The local is called `ll`, which reads like a LinearLayout. Someone scanning the code could reasonably assume linear-layout semantics that don't apply. Renaming it to `frame` fixes that.

This is a pure local rename. The layout params, padding and the hand-off to `v` stay identical, so no caller or other file needs to follow. I'm not changing the type or restructuring the fallback. The goal is readability, in line with the other clarity-only renames going in alongside it, such as `chanelName` becoming `channelName` and `str` becoming `reason`. No new test is needed. The existing behaviour, where a null inflation produces a padded FrameLayout used as the holder's root, should simply keep working.